The news list page opens empty. When someone opens it, for example from the news row on the hot list, no stories appear, because the service method that should fetch the news info list does nothing and never calls either callback. The page should ask the server for the list and show each returned story. A server error should reach the error callback, and the "has more" flag should carry through.

Right now the list fetch in NewsNetworkService has an empty body. It takes the request, a DataCallback for NewsListResult and an ErrorCallback, then drops all three. Nothing is sent, so neither callback runs and the list stays blank. I want it to work the way the service's other calls probably do: send the request through HttpClientHelper.sendMessage to APIConfigs.newsInfoListUrl(), and pass a ResultParser that turns the ResultResponse.Result into a NewsListResult. The parser checks the result code first. Anything other than SC_SUCCESS throws an IllegalStateException carrying the code and message. My understanding is that the helper sends a throwing parser to errorListener rather than listener, but I still need to confirm that in HttpClientHelper. That choice keeps error handling in one place, so I don't need a separate branch that calls errorListener by hand.

On success I unpack data as NewsInfoList.Response and map each entry to a NewsModel, copying nid, title, label, vuid, roomId and h5Url into h5url. I then return the list together with hasMore. An empty list from the server should still reach the listener as an empty result. I need to import APIConfigs, HttpClientHelper and ResultResponse. The test should open NewsListActivity with no extras, the same way the hot list's row does. It should then wait until the stories the fake server lists appear as text on screen, including titles like "Mei reaches 10k followers".